On the live classes list, tapping a class that is a YouTube link plays it, but tapping one with an ordinary stream address (such as an .m3u8 link) opens the player screen and nothing plays. Only the title and the share button work. Stream classes should play on that screen, and YouTube classes should keep playing in the YouTube player.

Separately, when the server returns no course for the slider course screen, the Buy button must stay disabled, even if the answer arrives after the screen has started. Buying nothing must not be possible.

Today `YoutubePlayerActivity` sets the title, and only when `isYoutubeLink` is true does it call `loadVideo(videoId)` on the `YTubePlayerView`. For a `video_url` stream there is no else branch. The activity sets the title, wires the share button and stops, so the screen shows an idle YouTube player and never plays the stream. The screens test `liveVideosAreSharedWithTheirLinks` clicks both live items and checks only the shared text, which is why this has gone unnoticed.

I'll add the missing branch in the activity. For a stream, I hide the `R.id.player` view, make `R.id.videoView` visible, give it the parsed `videoUrl` and start it. I could try to push the stream through the YouTube player's WebView, but that view is built around YouTube embeds. A plain `VideoView` is the natural player for an HLS address, and the layout apparently already has one. The YouTube path stays exactly as it is. I'll also reword the class comment so it says which player each kind of video goes to.

In the screens test I'll rename the live video test to `liveVideosPlayAndAreSharedWithTheirLinks` and check both directions for each item. For the YouTube item, the player's progress bar is shown, the WebView's last loaded URL is the embed URL for `aqz-KE-bpKQ`, and the video view has no URI. For the stream item, the WebView has loaded nothing, the video view holds the stream URL, and it is shown and in `ShadowVideoView.START`. Asserting the negatives matters, because a stream must not quietly load in the YouTube view and a YouTube id must not be handed to the video view.

The slider course case has an ordering problem. The server's answer can land after the screen is already started, and the Buy button's state must not depend on that order. The fix for `SliderCourseActivity` is probably elsewhere. Here I want a test that forces the late-answer ordering. The stub server answers under its own lock, so launching the screen inside `synchronized (server)` holds the reply until the screen is up. Then I need to wait for the reply to be posted to the main looper. `Ui.await` polls a condition, but here there is no condition to poll before the reply runs. So I'll add a small `Ui.awaitPosted` helper. It sleeps while the main looper is idle, for at most 10 s, and then idles the looper so the posted reply runs.

The test loads an empty `sliderCourses` array, launches under the lock, waits for the posted answer, and asserts that `R.id.buyButton` is disabled. The new imports (`WebView`, `VideoView`, `YTubePlayerView`, `ShadowVideoView`) follow from these assertions. Other test files in the suite change alongside this one, but this file only needs the two tests above.